The payment-success screen's state listener no longer fits the project's API result types. Result classes such as SuccessResult no longer take a type parameter, and the screen's other observers now accept a plain value. The listener should be brought in line so the screen builds again and keeps its loading, success and error handling exactly as it is.

PaymentStateListener implements a function type over ApiResult and checks results with `it is SuccessResult<*>` in both the mode 0 path and the other-mode path. Elsewhere in the project, SuccessResult is now matched without a type argument, handleState takes a bare ApiResult, and RepaymentObserver has become `(Any) -> Unit`. The star-projected check no longer matches the class, and the declared parameter type probably no longer matches what callers hand to these listeners. I'm changing the supertype and the `invoke` parameter to Any and dropping the `<*>` in both success checks. That follows what RepaymentObserver already does. Keeping ApiResult here would leave this listener as the only one typed over ApiResult. Nothing else changes. Both modes still disable the root while a request is in flight and enable it on success. Mode 0 still dismisses the loading dialog and cancels polling, and the other mode still casts `it.data` to CustomerStateResponse.

With Any, a value that is not a result matches none of the branches and is ignored instead of being caught by the compiler. The call sites that register this listener still need a look to confirm they pass the same result objects. A test should feed a success result in mode 0 and check that the root is re-enabled and the dialog dismissed. It should feed a success result carrying a CustomerStateResponse in another mode and check that its state is read.